On the download-list screen, the tab titles in the indicator show the wrong colours: the selected and unselected tabs do not use the app's tab-highlight and dark-grey text colours. Tab text should show those defined colours so the tabs match the rest of the app.

Right now the indicator's OnTransitionTextListener gets R.color.main_tab_txt_color and R.color.color_333333 directly in setColor. Those are resource IDs, not colour values. The listener probably reads its two arguments as packed ARGB ints, so the tab text gets drawn in whatever arbitrary colour the ID number happens to encode. That fits what users see. A few lines earlier, the ColorBar is built the right way, with ResourceUtils.getColor(R.color.main_tab_txt_color), which explains why the underline looks correct and the text does not.

The fix is to wrap both IDs in ResourceUtils.getColor, matching the ColorBar call. I prefer this over finding a setter that takes resource IDs, because the existing helper is already used here and the library's int-colour overload needs no change. setSize(14.0F, 14.0F) stays as it is. A check should confirm that the selected tab text matches the scroll bar colour and that unselected tabs render in color_333333.